When a signed CMS file has had its content changed after signing, the signature checker fails with an exception instead of reporting the signature as invalid. This happens for the main signers and for counter-signers alike. Callers want a list of certificates, each with its validity, and a tampered document is the very case this check exists to catch. So it should appear as a certificate entry marked not valid, and the rest of the signers and counter-signatures should still be listed. Other kinds of failure can still surface as exceptions.

Today the `DigitalSignatureChecker` calls `signerInformation.verify` with a verifier built from `JcaSimpleSignerInfoVerifierBuilder` and `PROVIDER`. It does this in two places: once for each top-level signer and once inside `addCounterSignatures` for each counter-signer. A true result adds a `CertificateWithValidity` flagged true, and a false result adds one flagged false. When the content digest no longer matches, BouncyCastle does not return false. It throws `CMSSignerDigestMismatchException`, a subclass of `CMSException`. That exception escapes the method, so the caller gets an error and no certificate list, and the false branch is never reached for altered content.

I plan to move both verify calls into one private helper that takes the signer information and the certificate. The helper catches only `CMSSignerDigestMismatchException` and returns false for it. I would rather not catch `CMSException` as a whole, because that would also hide malformed structures or missing algorithms, and those are real errors and not a verdict on the signature. The helper still declares `CMSException` and `OperatorCreationException`, so callers see the same checked exceptions they do now. Putting the catch in a single place keeps the signer path and the counter-signer path the same. Recursion into counter-signatures still runs after an invalid entry, so nested signers keep getting reported.

The test should build the CMS data in code with BouncyCastle. It needs a CA and two signer certificates, for example "Mario Rossi" and "Anna Bianchi". A clean document should give valid entries. Tampered content should give an entry with validity false and no exception. It is probably worth also checking a counter-signature case, so the second call site is covered.